The rewarded-action presenter still reaches analytics through the old getAnalytics() extension on CustomerMobileSDK. The analytics module now exposes analytics as a property, and the rest of the codebase is moving to that form. The presenter should track its screen and send its "declare a move" event through the new accessor, with tracking behaviour unchanged, so it keeps compiling and stays consistent with the other presenters.

Today RewardedActionPresenter imports com.garleno.analytics.getAnalytics. It calls CustomerMobileSDK.getAnalytics() twice: in onStart to track AccountPage.TARGETED_OFFER_REWARDED_ACTIONS_DETAILS, and in onActionSelected for DECLARE_A_MOVE to send AccountEvent.REWARDED_ACTIONS_DECLARE_MOVE_BUTTON. The analytics package now provides an analytics extension property, and sibling code such as VoucherListPresenter, BasePresenter and StoreSearchHandler is switching to CustomerMobileSDK.analytics. This file has to follow. If getAnalytics is going away, the old import would probably stop compiling. I'm swapping the import and both call sites. I'm not adding a local alias or routing through BasePresenter's trackScreen2/trackEvent, because the other presenters call the SDK directly and I want a mechanical, low-risk edit.

The order stays as it is: the event is sent before the view context check. So, as the existing comment implies, the analytics event still fires when the view has no context, even though nothing is started or dismissed. The screen is still tracked after super.onStart(). A test should use a mocked analytics instance and check two things. onStart should track exactly that page, and selecting DECLARE_A_MOVE should send that event even with a null view.